The world map view currently paints whatever the client's scene minimap renderer produces for the loaded scene. It ignores the world map data read from the cache, and its icons never appear. What is wanted is a map drawn from the world map's own region data: each tile in its ground colour, north up, with the map icons drawn on their tiles. Hovering an icon should show its label, and the tile the view is centred on (the player's, while following) should be marked. This makes the world map interface usable instead of a copy of the minimap.

Right now `draw` turns the centre into scene-relative coordinates using `view.baseX` and `view.baseY`, then hands the buffer to `client.renderMinimap`. That only renders the tiles of the currently loaded scene, and it knows nothing about the regions and ground colours the world map reads from its own index. The elements list is never drawn. More importantly, their `anchorX` and `anchorY` are never set, so `WorldMapElement.hitTest` has nothing to compare the mouse against and hover labels can't work.

I'll fill the buffer myself instead. I work in absolute tile coordinates: `west` and `south` are the centre minus half the visible tiles. Each pixel takes the colour the world map gives for its tile on `this.plane`. Rows are flipped so that the bottom row is `south` and north is up, and each tile covers `zoom` pixels. Then I place every element at the middle of its tile and record the anchors. `anchorY` is stored multiplied by the constant that inverts the multiplier `hitTest` reads it with; why the field is kept in that form is unclear, but the product has to match. Anchors are set for every element, but an icon is drawn only when its sprite exists and it is on the shown plane. Last, I fill the centre tile with a white square. The early return when no scene is loaded stays.

This needs the icon definitions to load their sprites, so the definition loader has to get its icon archive. The world map index must also be loaded, and the view has to be drawn after the interfaces. Tests should pin down that the bottom-left pixel shows the `south`/`west` tile and that an element's anchor lands at its tile's centre, so `hitTest` there succeeds. They should also check that an element on another plane gets anchors but no icon, and where the white centre square sits.